The shared multi-purpose runnable still holds the banner ad "failed to load" handling for BannerDFPView, so that behaviour lives far from the banner view it belongs to and is hard to follow. The banner failure handling should no longer live in this generic runnable. The behaviour must stay the same: one retry without bidding, then report the error code to the listener.

Right now kind 0 of MultiTaskRunnable.run takes a ComponentBuilder, an AdSlotConfig and an AdLoadError, casts the builder's target to BannerDFPView and logs the failure. If biddingApplied is set, it builds a fresh request with toAdRequest, clears biddingApplied and prebidApplied, reapplies the request extras and calls loadAdView again. Clearing both flags before the reload means a second failure cannot loop. On a final failure it sets loaded to false and, if a listener is set, passes adLoadError.getDetails().code to onAdFailed. With no listener the failure is only logged. I want this branch out of the runnable. Other dispatch classes are losing their ad-specific cases at the same time, such as the interstitial close and slot visibility cases in UpdateProgressRunnable, so this fits the same cleanup.

Before I delete the case, I need to check every place that builds a MultiTaskRunnable with kind 0. Any caller that remains would fall through to whatever the switch does for an unlisted kind. That is probably nothing useful, and a failed banner would then be silently dropped. The failure path for BannerDFPView probably has to be handled at the ad-load callback site instead, and I still need to check that. A test should check three things. A failure with bidding applied triggers exactly one reload, with both flags cleared. A second failure sets loaded to false and calls onAdFailed with the error's code. With no listener, a failure neither crashes nor retries.